Receipt capture in the Receiptful transact plugin is only exercised for the gas offer ("offer-1"). There is no check that a receipt captured while claiming a different offer is recorded against that offer. A regression there could file receipts under the wrong offer. The suite should cover claiming another offer, capturing a receipt, and seeing it listed with that offer's id.

Today the showPlugin helper always builds TransactFlowPluginModel.Receiptful with "offer-1" and "key-1". It then obtains the plugin from the TransactFlowPluginFactory and sets its Content on a Robolectric activity. Every scenario therefore runs against one offer. The receipt flow probably picks its offer from the plugin model or the upload settings. If it quietly defaulted to the gas offer, none of the current tests would catch it. I give showPlugin an offer parameter that defaults to "offer-1", so the existing tests stay as they are. I prefer that to copying the helper or adding a second helper.

The new test claims "offer-2" through the existing call helper against the claim endpoint for the user. It shows the plugin for that offer and captures a small byte array. It then waits on the Receipts screen for the first receipt item and asserts that its offerUuid is "offer-2". That checks the one fact that matters, the offer the receipt is attached to, not only that a receipt appears. Whether the test fake's upload settings list "offer-2" as an allowed offer still needs a look. If they don't, I extend the fake.